The ticket pass view no longer compiles. Its call to `EazypointsCurrencyPrice` still uses parameter names the composable no longer accepts. The call needs to match the composable's current signature so the ticket price keeps showing with the same currency, amount, size, colour and line height.

In `TicketPassView` we build a currency text and an amount (or "Free") and pass them to `EazypointsCurrencyPrice` using the keyword names `value`, `currencySign`, `textSize`, `textColor` and `lineHeight`. The composable's parameters are probably now named `type`, `priceUnit`, `amountUnitTextSize`, `amountUnitTextColor` and `amountLineHeight`, so this call no longer resolves. Other call sites across the module are being moved to renamed APIs in the same sweep, such as `NotchedShape`, `DashedDivider` and `TicketDetails`, so this fits that pattern.

The fix is to rename the named arguments and keep every value the same: "test", `currencyText`, `amount`, the `sp_14` size, the white colour and the `sp_20` line height. I'm not adding an adapter or overload, because the rest of the sweep updates callers directly. I still need to check that the renamed parameters map one-to-one, especially that `amountUnitTextSize` and `amountUnitTextColor` style the text the old size and colour did. A compile plus a preview or screenshot check of the price row should confirm the output is unchanged.